The coroutine class that posts the fourth state declares its `create` override with the arguments swapped, continuation first and receiver second. The Kotlin coroutine machinery never dispatches to it, so `invoke` does not properly build and start the copy. Make it honor the standard `create(value, completion)` contract.

Right now `PostFourthStateCoroutine` declares `create(Continuation completion, Object p1)` with an `@Override` annotation, and `invoke` calls `create((Continuation) p2, scope)`. The `SuspendLambda`/`BaseContinuationImpl` contract is `create(Object value, Continuation completion)`, with the receiver first and the completion second. The reversed declaration does not match that contract, so it most likely does not override what the framework calls. Anything going through the base `create` would miss this copy logic. The fix is to reorder the parameters to `(Object p1, Continuation completion)` and to match the call in `invoke` with `create(scope, (Continuation) p2)`.

I keep the body as it is. It still builds a fresh instance from `viewModel`, `state` and the completion, and the scope argument is still ignored, as the comment says. I'll check for other callers of the old two-argument order, probably nothing else uses it. A test should call `create` with a scope and a continuation and assert that the returned object is a new `PostFourthStateCoroutine` bound to the given completion and sharing the same view model.